Each tree view picks its own selection model class from its own package: the checkbox model, the default handler, the filter tree model, the base model. Trees get selection behaviour that differs in small ways and is hard to maintain. I want every filter tree, this migration dialog's included, to use one common selection model.

This dialog overrides installSelectionModel on its FilterTree and installs a CheckBoxSelectionModel from the checkbox package. Other views each use a different class. FilterTree itself falls back to DefaultSelectionHandler, SignalTreePanel extends FilterTreeSelectionModel, and the system and board trees extend two different TreeSelectionModelBase classes. I am consolidating them into a single ComponentSelectionModel in the selection package. It extends DefaultTreeSelectionModel, keeps only a weak reference to the tree, and offers helpers for turning paths into design objects and firing one combined event.

Here the change is just the import and the constructor call, since the dialog needs no custom behaviour. I probably still need to check whether CheckBoxSelectionModel did anything checkbox-specific that the dialog relied on, such as ignoring clicks on the check area. A test should confirm that selecting rows in the migration tree still works and that checkbox toggling is unaffected.